The date fast scroller has two problems. If the user scrolls while the thumb is fading out, the scroller can think the thumb is hidden even as it slides back in. After the scroller is detached and reattached, for example when navigating away and back, it stops reacting to list scrolling. Both should work reliably.

In showThumb, `visible` is set to true before `animate().cancel()`. The comment there says the hide animation carries a listener that sets `visible` back to false when it ends. Cancelling a running animation probably still fires that end callback, so the flag I just set is undone. The show animation then runs with `visible` false. The early-return check and later hide logic work from the wrong state. Moving the assignment after the cancel lets the hide listener fire first, and my write comes last. That is simpler than guarding the listener against cancellation.

Separately, onDetachedFromWindow appears to remove `scrollListener` from `recyclerView`. Nothing adds it back when the view is attached again. I'm adding onAttachedToWindow to register it again. The listener is probably also added at construction, so on first attach I remove it before adding it. That avoids a duplicate registration that would double-handle scroll events.

Tests should check two things. After a detach and reattach, scrolling still shows the thumb. Calling showThumb during a running hide leaves `visible` true.